The Android native helper for Afterpay card provisioning has accumulated sloppy naming and clutter. It has misspelled identifiers such as lastDigtis, spayPackerName, tapAndPayPackerName and packaerName. It also has variables declared on one line and assigned on the next, and temporaries that exist only to be returned or passed straight on. This makes the wallet, token and NFC default-payment code harder to read and review. I'd like the file tidied so names are spelled correctly and declarations are direct. Behaviour seen from JavaScript must not change: same methods, same arguments, same resolved values and errors.

The helper exposes several React methods that talk to TapAndPay: getStableHardwareId, listTokens, viewToken and getTokenStatus. Each one declares a TapAndPayClient before its try block and only assigns it inside the block. In every case the client is used only inside that try block, so the split declaration buys nothing. Moving the declaration onto the assignment line inside the try keeps the scope as tight as the usage and reads more naturally. Nothing in a catch block refers to the client, so narrowing the scope cannot break compilation.

The push-provisioning method takes a parameter spelled lastDigtis and passes it to setLastDigits on the request builder. I'll rename it to lastDigits. React Native binds bridged arguments by position, not by Java parameter name, so JS callers are unaffected. Still, I want to check that nothing inside the method refers to the old spelling besides the builder call.

In getDefaultNFCPaymentMethod, the locals spayPackerName and tapAndPayPackerName are really package names. The private isDefaultWallet takes a packaerName parameter. I'll rename all three to use "package". The string values stay exactly as they are, com.samsung.android.spayfw and com.google.android.apps.walletnfcrel, along with the service class names. The check order also stays the same: Samsung Pay first, then Google Pay, and null when neither is the default.

Inside isDefaultWallet, the ComponentName is declared and then assigned on the next line. The result of isDefaultServiceForCategory goes into a boolean named isDefaultWallet that shadows the method name and is returned right away. I'll construct the ComponentName in one statement and return the call directly. The same applies to the active-wallet listener, where walletId is read from task.getResult() only to be passed to resolve. Passing the result straight through changes nothing, since getResult is called once either way and only on the success branch. The else branch, which handles NO_ACTIVE_WALLET and the request-code flow, is untouched.

I'm deliberately not restructuring anything beyond naming and declaration placement. For example, I won't consolidate the repeated TapAndPay.getClient(getCurrentActivity()) calls into a shared helper, and I won't change how errors are caught or how promises settle. Those would be behaviour-adjacent changes that deserve their own review, especially given the existing comments about promises that stay pending until handleRequestResult runs. The same spirit of cleanup applies to sibling modules being tidied alongside this one. There, vague names like proxyType and propertiesJA become descriptive ones, fully qualified SDK class names are shortened to their imports, and iterator loops become for-each loops. I'll keep this file within that same limited scope.

For verification, the module should compile, and the bridged method signatures should keep the same arity and types. A test of getDefaultNFCPaymentMethod with a mocked CardEmulation should still resolve "SamsungPay" when the Samsung service is default. It should resolve "GooglePay" when only the Google service is, and null otherwise. Tests for the active-wallet method should confirm the promise resolves with the task result on success, and getTokenStatus should still resolve true when the status lookup succeeds, exactly as before the rename.